CompanyStep no longer fits the onboarding step hierarchy. StepBase, DemoModeStep and the launcher have moved to LauncherController, its step chain and the newer Maybe-based flow types and Logger2. CompanyStep is still written against StepFlowController and its old fields (direction, sequence, primaryStep, secondaryStep), so it cannot be used with the current controller. It needs to work with LauncherController again without losing its behaviour. Switching to left-to-right layout must still pause the step chain, turn off the trip-location and sign-in steps, and resume. Requesting the company flow must still log errors before the result, error and completion handlers run.

Right now CompanyStep declares TController as a StepFlowController. setLeftToRightLayout writes controller.direction, marks controller.sequence as backwards, resets primaryStep and secondaryStep, and calls sequence.start(true). The flow method first checks canProceed. It then calls requestFlow with a StepControllerSupplier and a PageIndexHandler, wraps errors through an ErrorLogger via g, and subscribes StepResultConsumer, ActionConsumer and ActionRunnable2. StepBase now requires a LauncherController, so CompanyStep's bound has to match that. Its field accesses also have to match what LauncherController exposes: layoutDirection, stepChain, tripLocationStep and signIn2Step.

I could keep StepFlowController around as a thin adapter over LauncherController. But StepBase and DemoModeStep already take LauncherController directly, so an adapter would just be a second path to the same state. I'll retarget the bound instead. The step chain's vocabulary differs. The nearest counterparts in StepChain and Step look like pausing the chain, disabling the two steps and resuming with true, so I'll map the old calls onto those. The doc comment still speaks of resetting steps and starting backwards. It probably needs a look to make sure it still describes what pause, disable and resume actually do.

On the flow side, requestFlow now returns Maybe. That means the error hook becomes doOnError with an error-logging consumer, built from this step's Logger2 with the same argument 2. It has to stay ahead of subscribe, so errors are logged before the three handlers get them. The supplier and progress consumer become ServiceFactory and DispatchConsumer, keeping the same numeric arguments of 5 and 20. DemoModeStep already uses those classes. The handler classes and their arguments stay the same. StepBase's constructor now takes a raw LauncherController and casts it to TController. A caller passing the wrong subtype would fail only at the point of use, so the wiring in LauncherController needs checking.

A test should pin down several things. After setLeftToRightLayout, layoutDirection should be LEFT_TO_RIGHT, the chain should have been paused and then resumed with true, and both tripLocationStep and signIn2Step should be disabled. The flow call should return early when canProceed is false. When the Maybe errors, the logger should see the error before the error handler does.